The rate-order reducers, such as LoadingSuccessReducer, are hard to read. Their base types and the builder they hold carry opaque names like l_2, c_2 and d_2, and the transition is made through a static call that ignores the builder the reducer was given. We want these state-machine reducers to read plainly in terms of the state machine library and its Kotlin function types.

Today LoadingSuccessReducer extends l_2 and implements c_2, and its constructor passes 2 to super, which suggests a two-argument function object. It keeps a d_2 as its reducer. When invoked, it casts to LoadingData and OnLoadingSuccess and builds a LoadingDataSuccess from the rating data. It null-checks the reducer with getClass and then returns d_2.b(loadingData, loadingDataSuccess, null) as a static call. So the held builder is checked but never actually used for the transition. I want the types named as what they appear to be: Lambda, Function2 and the Tinder StateMachine's StateDefinitionBuilder. The transition should then go through the held builder's transitionTo with the same three arguments.

Only renaming the imports would still leave the static call. Calling through the instance makes the field meaningful, and the getClass check becomes the guard it claims to be. The same pattern runs through the sibling reducers (OnStartReducer, RefreshReducer, LoadingFailedReducer) and the order-details handlers, so they all need the same treatment. The wg.q_2 import stays; its purpose is unclear and still needs a look. A test should pin down several things. An UnInitialized-to-LoadingData style pair should yield the expected transition result. A null builder should throw. A mismatched state or event should still fail its cast.